When someone edits a profile whose saved college is "Other" with a typed-in name, the name shows in the free-text box, but submitting without retyping loses it. The saved typed name should survive the edit unchanged.

In edit mode, `editText.setText(UserProfile.collegeNameDisp)` fires the text watcher, so `collegeNamee` briefly holds the stored name. The `setData` call that follows then clears `collegeNamee` when the state has colleges. The box keeps its text, though. Later, the college step shows `others` for id 479 or 0, so the user sees the name in the box, but the value behind it is empty. On submit, the name is probably lost.

I don't want to stop `setData` from clearing, because that reset is probably right when the user switches states. Instead, at the point where the box becomes visible, I set `collegeNamee` from `editText.getText()`, so the value always matches what the box shows. This covers both id 479 and id 0. When the box stays hidden, `collegeNamee` is left alone. I also update the comments at both places.

A test should open edit mode with college id 479 and a stored name. It should check that the college shows as "Other" and the box holds the name. After submit, both `newCollegeName` and `collegeNameDisp` should equal that name.